When the last offline contact comes online, the Offline group disappears. After that, any contact who goes offline vanishes from the contact list and does not show up under Offline. The Offline group should come back and hold that contact, unless the user has chosen to hide offline contacts.

When a contact goes offline, the adapter first removes that uid from every group and drops any group left empty. It only adds the uid to the Offline group if `groups.containsKey(offlineLabel)` is true. If the Offline group was already emptied and dropped, or was never created, the contact ends up in no group and disappears from the list. I plan to put an empty `LinkedList` back under `offlineLabel` before the insert. I will do this only when `view_contact_offline` is true, with a default of true, so users who hide offline contacts still see no Offline group. The existing add and sort then run unchanged.

Adding and removing groups on the fly changes the set of groups. The adapter's ids are probably tied to position, so they will not stay stable. I will therefore have `hasStableIds()` return false rather than risk the list view pairing expanded state with the wrong group.

A test should take the last offline contact online and then take another contact offline. It should assert that "OFFLINE (1)" is shown again.